In the account dialog, the text view in the wallet row (next to the `ivGosu` icon, under the "Wallet info" comment) is named `lbUsername`, as though it held the username. It actually shows the wallet value returned by the `onSuccess6` callback. The misleading name makes the dialog harder to read and risks someone later confusing it with the real username label. Please give this view a name that matches what it displays. The dialog's behavior and appearance must stay the same.

Under the "Wallet info" comment, the dialog builds a TextView and a matching RelativeLayout.LayoutParams. The params are vertically centred and placed to the right of `ivGosu`, with half-margin left padding, 15f text size and the dark text colour, and the view is added to `item2`. Later, the `onSuccess6` callback writes its `code` string into that same view. So the view holds wallet data, yet both it and its params are named `lbUsername`/`lbUsernameParams`. The name was probably copied from a username row elsewhere in the dialog. I should check whether another username label exists in this method's scope. If it does, the shared name is a real trap, because an edit meant for one could land on the other.

I'm renaming the view to `lbWallet` and its params to `lbWalletParams`. I'm keeping every layout rule, the padding, the text size, the colour and the `addView` call exactly as they are, so nothing on screen changes. The view is `final` and captured by the anonymous callback, so the `setText` inside `onSuccess6` has to use the new name too. Renaming only the declaration would break compilation. Beyond that, I'll search the rest of the method for any other use of the old name. Since this is a pure rename, no new behavior needs a test. It's enough that the build succeeds and a manual check confirms the wallet row still shows the code from `onSuccess6`.